The screen-metrics setup in this local DensityUtils class still calls the shared display helper by its old name, DisplayUtil in com.tordania.pdfview.share.util. Other code, such as BaseApplication, now uses the shared DensityUtils class in that package instead. This file needs to follow the same move, or it stops building and falls out of step with the rest of the app. The class should keep reading the tablet flag, status bar height, display size and screen-size buckets exactly as before. It should also keep the rule that it retries when the window is not ready.

Right now `init(Activity)` first clears the shared helper's cached state with `DisplayUtil.refresh()`. It then asks the helper for the tablet flag, the status bar height from the window, the display width and height, and the small, normal, large and xlarge screen checks. A negative status bar height, or a width or height that is not above zero, sets `needInit` so that a retry is scheduled. `BaseApplication` already calls the shared `com.tordania.pdfview.share.util.DensityUtils` for things like `disableHiddenApiWarning`, so this file is probably the last caller still using the old helper name.

The obvious fix is to swap the import for the shared DensityUtils. I can't do that here, because this class is also named DensityUtils, and the simple name would clash with the class itself. So I drop the `DisplayUtil` import and write the shared class's full name at each call. The old cache reset becomes `resetCache()`. Everything else maps one to one: `isTablet`, `getStatusBarHeightFromWindow`, `getDisplayWidth`, `getDisplayHeight` (still with the `Context` cast), and the four screen-size checks. The retry logic and the `DisplayMetrics` read stay untouched. The cache still has to be reset first, or `init` after a rotation could return stale sizes. I still need to check that the shared class really offers these exact method names and signatures.

For a test, I would call `init` on an activity and check that width, height, orientation and the tablet flag match what the shared helper reports. I would also check that a negative status bar height still leads to a retry, and so does a zero width or height. A second `init` after a configuration change should show new values, which confirms the reset runs before the reads.